The captions code hooks into the media player through classes and members with unclear single-letter names (such as `f.g.a.b.b1.c` and a method `a` that reads fields `b` and `d`). This makes the ID3 decoder, its factory, the timed-data entry and the audio capture listener hard to read and tie to the player's documented API. They should use the player library's public, named metadata and audio interfaces, with the decoding behaviour unchanged.

Today `Id3Decoder` implements `f.g.a.b.b1.c`. Its `a` method reads the sample timestamp from `inputBuffer.d` and the bytes from `inputBuffer.b`. A null buffer fails before any data is read. The bytes are copied only up to `buffer.limit()` and wrapped in a single `TimedData` entry inside an `f.g.a.b.b1.a`. The logic is fine; the names are the problem. I map each one to its counterpart in the player's metadata package: `MetadataDecoder.decode(MetadataInputBuffer)`, with `timeUs` and `data` as the fields, and `Metadata` and `Metadata.Entry` for the result. I could keep the odd names and add comments, but that leaves every reader guessing. A straight rename to the public API is clearer and matches how the player calls us.

The same renaming has to reach `TimedData`, whose equality helper and wrapped-metadata methods can defer to `Util.areEqual` and the `Metadata.Entry` defaults. It also reaches `Id3DecoderFactory` (`createDecoder`, `supportsFormat`, `sampleMimeType`) and `AudioCaptureProcessor` with its listener, whose two overloaded `a` methods become `onFormat` and `onData`. `NoOpListener` must follow, and other implementers probably need a look too. The buffer is reused between samples, so the copy must still stop at `limit()`. The test should decode a long sample and then a short one through the same buffer, and check that the second entry holds only the short sample's bytes.